Several UI classes, including the match general-info fragment, the news post detail fragment, the downloaded-videos adapter and the subscriptions feed adapter, import common AndroidX and Glide classes under short, meaningless aliases such as a_2, h_2, m_2 and n_2. A reader of a call like h_2.getColor(...) or m_2(this, factory) has to scroll back to the imports to learn what it is, and searches for ContextCompat or ViewModelProvider miss these sites. The code should refer to these classes by their real names, with no change in runtime behaviour.

Right now the match general-info fragment imports AppCompatResources as a_2, ContextCompat as h_2 and ViewModelProvider as m_2, and every use goes through those names. getViewModel builds the view model with m_2(this, mViewModelFactory).get(MatchGeneralInfoViewModel::class.java). The prediction card colours, the divider backgrounds and the prediction result text colour are set through h_2.getColor. The locked and unlocked score drawables and the Glide placeholder and error images for the match summary post come from a_2.getDrawable. The code works, but the names say nothing about what they are, so each call means a trip back to the import block, and a text search for the real class names misses these sites.

Nothing here is a bug in behaviour. The problem is that the code is hard to read and hard to search. The aliases are unclear, and the same pattern, with the same short names, runs through other classes: NewsPostDetailFragment, MyVideosAdapter (which also aliases DiskCacheStrategy as n_2) and SubscriptionsViewSectionsAdapter (which aliases PagerSnapHelper as E_2). So I want to fix it consistently, not in one file only.

The fix is to drop the "as" clause on each import and rewrite every use to the real class name: ContextCompat.getColor, AppCompatResources.getDrawable, ViewModelProvider(...) and DiskCacheStrategy.DATA. I could keep the aliases and give them descriptive names. But there is no clash that needs an alias to begin with, and the plain names are what the rest of the codebase and the library docs use. I'll leave each import where it already sits rather than re-sort the import blocks, so the change stays a focused rename.

The main risk is a leftover reference. If one h_2 or a_2 call survives in a file whose alias import is gone, that file stops compiling. So after editing I need to search each touched file, and the wider project, for the alias names used as identifiers. I also need to check that removing an alias doesn't cause a name collision. If a file already imports another class with the simple name ContextCompat or AppCompatResources, or declares one, the alias may have been hiding that, and I'd need a qualified name instead. I don't expect this, but it still needs a look per file. For E_2 in the subscriptions adapter, I should check whether PagerSnapHelper is used under that alias further down. If it is, those uses must be renamed too.

Beyond this fragment, the same rename has to go through NewsPostDetailFragment, MyVideosAdapter, SubscriptionsViewSectionsAdapter and probably other files that share these alias names. Every call keeps its existing arguments: the same context source (binding.root.context, requireContext(), a view's own context or holder.itemView.context) and the same colour or drawable resource. The change stays purely lexical, and I must not "tidy" a context argument along the way.

Since the behaviour should be identical, the main check is that the project compiles with no remaining alias identifiers. Beyond that, a quick check of the affected screens would confirm it:
- The prediction card shows the locked and unlocked colours and score backgrounds as before.
- The result text turns accent2 or orange in the same cases.
- The view model is still obtained from the factory.
- Glide placeholders appear on the summary post, news post, video cover and downloaded-video rows.

Existing tests that touch these fragments or adapters should pass unchanged. A simple guard would fail if any "as a_2"-style import reappears, which would stop this from coming back.